Talk-back audio sent to the camera gets corrupted when the microphone hands back fewer bytes than asked for, as real microphones do. Leftover bytes from an earlier read seem to be sent again, which breaks the sample stream. Every packet should carry clean, continuous audio.

In RearCamSendAudioDataThread, a leftover tail from the previous read is copied in front of the new audio. After that, mRemainLength keeps its old value. The loop further down only sets it when a new tail is left. So when a read splits evenly, the stale length survives, and the next read probably prepends old bytes a second time. The simple fix is to clear mRemainLength as soon as the leftover is used. That keeps the loop as the only place that sets a new tail. I prefer this to reworking the loop's bookkeeping.

SoundTest never hits this path because its fake readInByteArray always fills the whole requested size. I will cap each read at 1000 bytes to act like a real microphone. I will also raise the wait from 10 to 40 talkBack packets, so many short reads and their tails get exercised. The existing checks stay in place: every packet is 176 bytes, and the samples from offset 18 onward must follow the fake's ramp without gaps or repeats.